The text watcher on the feedback screen compares Build.VERSION.SDK_INT against the bare number 23 in six places. It does this when colouring the submit button and the length counter. The same kind of magic number turns up elsewhere in the app: other API-level checks, a Base64 flag, a text-size unit and a @RequiresApi annotation. A reader has to know what each literal stands for, and a mistyped number would be easy to miss. Each literal should be written as its named Android platform constant. Behaviour must stay exactly the same on every device.

In FeedbackTextWatcher, each of the text-length branches sets the submit button's background. It then sets two text colours, one on btn_submit and one on tv_edit_length. Each colour goes through an if on Build.VERSION.SDK_INT < 23. Below that level it calls activity.getResources().getColor. Otherwise it resolves the colour with ContextCompat.getColor against the activity. That gives six identical comparisons against the literal 23. The comment next to the first of them already says "API 23", so the intent is clear to anyone who reads the comment. The condition itself does not say it.

The fix is to replace 23 with Build.VERSION_CODES.M, which has the value 23. The comparison stays strictly less-than, so devices on exactly API 23 still take the ContextCompat branch, as they do now. I will not flip the checks to >= and swap the branches, even though that would match the style in some other files. Reordering the branches risks an off-by-one and turns a naming cleanup into a logic change. No new import is needed, because Build is already in use here. I am also leaving the duplicated blocks and the repeated findCachedView calls alone. Pulling them into a helper would be worth doing, but it does not belong in this change.

The same treatment applies in the other places. In TabTitleBinder, TabStyleListener, HourlyAdapter, SplashActivity and PagerTabSelectedListener, the >= 23 checks become >= Build.VERSION_CODES.M. IdentityManager's check of < 29 becomes < Build.VERSION_CODES.Q, and its Base64 flag 8 becomes Base64.URL_SAFE. In PagerTabSelectedListener, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. PermissionRequestCallback's @RequiresApi(23) becomes @RequiresApi(Build.VERSION_CODES.M) and needs an import of android.os.Build. Comments that explain a raw number, such as "flag 8" or "Unit 2", should lose the number so they do not contradict the new constant. Other literals in the project probably need the same change, so I will search for SDK_INT comparisons against plain numbers.

Edge cases are limited to making sure each constant has the same value as the literal it replaces. M is 23, Q is 29, URL_SAFE is 8 and COMPLEX_UNIT_SP is 2. These are compile-time constants, so they are inlined and the compiled behaviour is unchanged. I also need to keep every comparison operator exactly as it is.

A test should fix the colour outcome for the three length ranges: empty or under 10, 10 to 200, and above. It should run on devices just below, at and above API 23, and assert the button background and the text colours of both views. Any unit check could also assert that the constants equal the numbers they replace, to guard against a wrong pick such as Build.VERSION_CODES.N.